The test suites each carry their own copy of helpers for reading a scene's state and for playing a new game through its opening script. SaveJobsTest, for example, borrows FarmJobsTest's private-field state reader. The helper should be shared in one common place, so that suites stop depending on each other and new battle tests can reuse it.

SaveJobsTest currently reads the game scene's "state" through FarmJobsTest.state, both to wait until the scene reaches state 2 and in its checks for states 8 and 7. That ties the save tests to another test class. Meanwhile MiniGameJobsTest and WorldJobsTest each hand-roll the same loop to get through the opening script: answer talk with key 53, press the four arrow keys while state is 4, and otherwise step frames. I want a state reader on Phone, beside Phone.get, and a Phone.settle that runs that opening loop. Then every suite, including the new battle tests, calls one helper. In this file the change is only at the call sites, switching from FarmJobsTest.state to Phone.state. The loops keep their bound of 100 frames and the same expected values 2, 8 and 7.

FarmJobsTest.answer and FarmJobsTest.text stay as they are here, because only the state lookup moves. Whether FarmJobsTest keeps its own state helper needs a look. The save tests should pass exactly as before, since they read the same field.